MenuButton reads its custom XML attributes through a hand-maintained attribute array and bare numeric positions. The code only works if that array keeps exactly its current order. If anyone reorders or extends it, the show-more flag, icon, tint, or label can silently pick up the wrong value. The button's attributes should instead be read in a way that stays correct whatever the order of the attribute definitions, so future edits to the attribute set cannot break menu buttons.

Right now applyAttributes obtains a TypedArray from StyleableIds.menuButtonAttrs and reads position 0 as a boolean for showMore, 1 as the icon resource, 2 as the tint, and 3 as the label string. A comment in the code even warns that reordering the array changes which attribute each read gets. That is the fragility. The array's order and these literals have to be kept in sync by hand, and nothing checks it. The fix is to use the generated R.styleable.MenuButton array with its named MenuButton_menuShowMore, MenuButton_menuIcon, MenuButton_menuIconTint and MenuButton_menuText indices, which the build derives from the declare-styleable. I could keep the hand array and add named constants beside it, but that still duplicates what aapt already generates.

This means a MenuButton declare-styleable with those four attributes has to exist in res/values/attrs.xml. I still need to check that it's there with the right formats. Once nothing else uses StyleableIds.menuButtonAttrs, I can drop the import. Whether the class is still needed elsewhere needs a look. The defaults stay as they are: showMore false, ic_settings as the icon, a null label, and the iconTintColor fallback. A test should inflate a MenuButton with each attribute set to a distinct value and check that each one lands on the right field.